The Robolectric test host has no way to drive the app's push, price-alert and favourites flows end to end. Tests can start activities and wait for the next started activity. They cannot play Google's role by delivering a GCM registration to the app's intent service. They cannot check what form the app posted to the stub server on a given endpoint. They cannot pick an item from a list row's long-press context menu. We need those three abilities in the shared test host so that new tests can cover bell alerts, settings push toggling and favourites.

The test host already has waitFor and a helper that polls shadowOf(app()).getNextStartedActivity() until an activity intent appears. It also has a stub(...) call for talking to the stub server. Nothing lets a test stand in for GCM. When the app calls GCMRegistrar it starts a service, and no one answers it, so the app's registration callback never runs. I'll add gcm(intent). Given null, it polls getNextStartedService the same way the activity helper polls. Either way it builds GCMIntentService through Robolectric.buildService, calls onHandleIntent directly with the intent, and returns the intent. A test can then read the registration_id extra from what it got back. I still need to confirm that the returned intent really carries registration_id. The price-alert and push tests expect to read it from there.

For checking network calls, I'll ask the stub for "received" and parse it as a JSON array. I walk it from the end so the most recent match wins. I take the entry whose path ends with the given suffix and whose form field equals the value, and return that form. If nothing matches I return null, so the caller's assertNotNull is what reports the failure. Matching on the path ending with a suffix lets one test use "/gcmupa.php" and another "/alerts/gcmupa.php". A missing key uses optString with a null default, and value.equals(null) is false, so the comparison is null-safe.

For the context menu, I long-click the row's child view. Its index is position minus getFirstVisiblePosition, so the row must be on screen. Then I go to ShadowAlertDialog's latest dialog list. I compare each item's toString against the resource title and perform the click through the shadow. If no title matches I throw an AssertionError naming the missing item rather than failing silently. Tests should pin down the alert being parked until registration, the direct post afterwards, and favourites deletion.